The broken-line chart in the weather screen misbehaves. Its horizontal grid lines are meant to be dashed but draw as solid lines. When the chart has no data points yet, drawing the background fails, because it reads the first point. Drawing the connecting lines also goes one point past the end of the data. The chart should show dashed grid lines, draw nothing data-dependent while the list is empty, and join each dot only to the next existing dot. This way the view renders cleanly at every data size.

In drawBackground the loop that draws the horizontal grid lines builds a DashPathEffect on each pass but throws it away. It is never handed to imaginary_line_paint, so the paths come out solid, as the comment itself notes. The fix is to set the effect on the paint before drawPath. The comment then no longer needs to admit that the effect is unapplied.

After the Y-axis labels, the method draws a line at getY(0). That reads the first bean of getBrokenLineBeanArrayList(), and an existing comment already says drawing needs a non-empty list, but nothing enforces it. I want an early return when the list is empty, placed after the grid and labels so the empty chart still shows its frame. I could instead guard inside getY, but it has no sensible value to return, so stopping drawBackground is cleaner.

The dot loop runs from max(0, size-6) to size-1. It draws a segment to getX(i+1), getY(i+1) whenever i<6, so the last dot reaches for an index that does not exist when the list has six or fewer items. I add i + 1 < size to the condition, because the last dot has no successor. I keep i<6 as it is, since changing which segments appear for longer lists is a separate question that probably still needs a look. A test should draw the view onto a Bitmap-backed Canvas with an empty list and with exactly one bean, and expect no exception. It could also check that the paint carries a path effect after drawing.